The splash screen attaches its window-insets listener through opaque helper classes (t0_2, k0_2), and it reads a WeakHashMap it never uses. Nobody can tell what that call does. It should use the standard AndroidX API directly so the code is readable and maintainable, with the insets behaviour unchanged.

In SplashActivity, after zeroing the padding of splashContent, the code builds a WindowInsetsListener with argument 7. It then reads t0_2.a into a local WeakHashMap that is never used and calls k0_2.c(splashContent, insetsListener). From the surrounding comment, which forces a fresh insets pass "so the listener set just above runs", that call is plainly meant to register the insets listener on the view. The static map read looks like a leftover class-initialisation side effect and does nothing here. I'll replace both lines with ViewCompat.setOnApplyWindowInsetsListener, which is the documented way to do this and handles older API levels.

After that, the WeakHashMap and the t0 imports become unused, so they go and androidx.core.view.ViewCompat comes in. The t0 helpers may still be referenced elsewhere, which still needs a look before anyone deletes them. A test should check that once the view is attached and insets are requested, splashContent's listener receives the insets and applies the expected padding.